When I page to the second card in the family enterprises screen, close it, and open it again, the newly loaded list does not start at its first card. If the new list is shorter, the card I was on is skipped and nothing useful shows. Reopening the screen should always begin at the first enterprise.

Right now close() in GrandFamilyEnterprises calls onDestroy, clears the enterprises list and hides the ENTERPRISES screen, but it leaves currentPage untouched. According to the existing comment, setSlotInfo skips any card whose index falls outside the list that loads next. So after paging forward with the next button and backing out, reopening with a single enterprise keeps a stale page index that points past the end. The main card then never gets the first enterprise's data. The fix is to set currentPage to 0 in close(), right next to where enterprises is cleared, and to update the comment to match. I prefer this over clamping inside setSlotInfo because the page belongs to the list that has just been dropped, and reopening should not keep it.

The test opens the screen and loads two enterprises, Farm and Port. It taps next, then the back button. It reopens the screen with only Farm, completes loading, and checks that family_enterprises_name on family_enterprises_main_back reads "Farm".